When a user picks a new avatar with the camera on the user info screen, the photo is sometimes lost. This happens if Android destroys the activity while the camera app is open. The captured image should still be used as the avatar after the user returns to the screen.

UserInfoActivity keeps photoUri as a plain field. It probably sets it just before launching the camera so the result handler knows where the picture went. If the system kills the activity while the camera is in front, onCreate builds a fresh instance and photoUri is null. The returning result then has nothing to point at. This happens on low-memory devices and with "don't keep activities" enabled.

I'll put photoUri into the Bundle in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null. Reading it there is early enough, because the re-created activity receives onActivityResult only after onCreate. A Uri is Parcelable, so putParcelable handles it directly, and a null value is stored as null without trouble. This is lighter than persisting the value to preferences, and it is tied to the right lifecycle. A test should re-create the activity between the camera launch and the result, then check that photoUri survives and the avatar updates.